Several keypad-phone key tests each repeat the same long setup. Bob calls, the call ends and the in-call screen closes. The app is started again, and RIGHT is pressed twice to reach the recents with Bob's call focused. Each test also re-creates its own way to hold a key past the long-press time and its own way to find the topmost window. These copies have already drifted: some idle the looper once after releasing the key, while the compose test waits for frames. The tests should share one version of each step, so that new recents-menu tests are short and behave consistently.

Today the playback test and the recent-delete test each do the same things in line. They allow exact alarms, relay a call from 1002 to 1001 with the given voice file, and wait for "call 1 ended" and for the activity to finish. They then close and restart the keypad phone on the contact list, press DPAD_RIGHT twice, and wait until the recents focus "Bob Brown". Next they long-press DPAD_CENTER by dispatching down, idling for the long-press timeout plus 100 ms, dispatching up, and idling the main looper. The compose test has its own `hold` helper that ends with `DpadTest.frames(activity, 300)` instead. The delete test keeps a private `topWindow`, while the playback test reads `mViews` inline.

All of these tests extend `DpadSession`, so I am moving three things there: the compose test's `hold`, a static `topWindow`, and a `bobsCallOnRecents(Path)` method that does the whole sequence up to the focused recents row. The alternative is a separate utility class. I don't want that, because these steps need the session's `activity`, `server`, `key`, `waitFor` and `screen`. The base class already owns all of those, and `bobsCallOnRecents` has to reassign `activity` after the restart. I write the Robolectric and `WindowManagerGlobal` references fully qualified so the base class's imports don't grow. The subclasses then drop their now-unused imports and their private `topWindow`, and the compose test drops its `hold`.

The shared `hold` waits for frames rather than a single looper idle. That makes the playback and delete tests a little more patient after the key-up, which is probably harmless, but I should check that the menu is still the topmost window when `topWindow` reads it. The compose test still imports `CallRelay`, so it may keep its own call setup; that needs a look. The existing playback, delete and compose tests are the check here: they should still pass with the call row's menu opening and offering "Playback" and "Delete call".